When registering through an OAuth login, the wrong value gets encoded. The device ID is passed through the phone-number encoder and the phone number goes out raw. The phone should be encoded and the device ID sent unchanged, so the server receives the values it expects.

In the OAuth registration call in ApiCore, the request is built with Oauthregister.Input.buildInput. Right now `phone` goes in as given and `deviceId` is wrapped in `encryptPhoneNum`. The comment there says this is intended, but the function name says it is for phone numbers. Encoding a device identifier with it, and leaving the phone raw, looks like the arguments were swapped. The server would then get an unencoded phone and, when the device ID happens to be numeric, a mangled device ID.

The fix is to move the `encryptPhoneNum` wrap onto `phone`, pass `deviceId` through unchanged, and update the comment to match. The comment says encoding happens only when the value is numeric, so a non-numeric phone would probably still go out as is; I should confirm that in `encryptPhoneNum`. I also want to check that other registration paths encode the phone the same way. A test should call this method with a numeric phone and a numeric device ID, then check that only the phone field of the built input is encoded.